Editing a restricted place alert has two problems. First, unticking the alert's own cub and saving still updates that cub's existing assignment, so the cub keeps getting an alert the user removed. Second, after the user answers "No" to the geocoded-location confirmation, the next save can go through with the rejected place. Saves should follow the current cub selection, and a rejected place should never be stored.

In the save path, once the AlertDefinition is built, updateUserAlertAssignments is always called for cubUserId using the existing assignment id. Only after that does the code loop over itsSelectedCubMap and send each other selected cub a copy with id 0. Nothing checks whether cubUserId is still in the selection, so deselecting the original cub does not stop it being updated. The fix is to call the first update only when itsSelectedCubMap.containsKey(cubUserId). I keep the existing-id update instead of folding it into the loop, because that update is what preserves assignment 42 in the documented example. One case still needs a look: the loop probably skips cubUserId by key, so a deselected original cub should get no write at all. The safe-place screen needs the same guard.

For the dialog, the "No" handler only shows "Please provide a valid address". It leaves the address flag as it was, and per the method's comment Yes is what clears the flags, so the next save may skip the lookup and store the rejected place. Setting isRestrictedAddressFocusOut to true in the No handler forces the next save to geocode the address again. The doc comment has to be updated to say this. Tests should check that a deselected own cub receives no update, and that a save after "No" triggers a fresh lookup.